When a screen fires a month search and a code search (or two month searches) close together, a request can go out with the wrong query params. One call's address, word, date-from, date-to or code values can be wiped or mixed into another call's request before its background task runs. Each search should send exactly the params that belong to that call, whatever order the tasks run in. Searches should still reflect the month, prefecture list and keyword as they stood when the search was started. Results otherwise show events for the wrong month, area or keyword.

Right now searchByMonth and searchByCode call clearParams and addParam on the requester itself, on the caller's thread. Only after that do they hand a SimpleAsyncTask to the thread pool. The task does take the bus monitor around the baseUrl assignment, executeGet and the publish, and both searches lock the same bus. But the params are probably instance state on the requester, and they are filled in outside that lock, well before the task runs. If a second search starts before the first task reaches executeGet, the second call's clearParams wipes the first call's params, and its own addParam calls go in. The first task then sends the second call's params, or a mix of both.

My fix keeps the value work on the caller's thread and moves every params mutation inside the synchronized (bus) block. On the caller's thread I build the dot-joined address string from checkedPrefectureCodeList, then format the first and last day of the month as yyyy-MM-dd strings. I hold these in final locals, addressParam, dateFrom and dateTo, and in searchByCode the code string area + "-" + pref. Inside the lock, the task calls clearParams and adds only what that call needs, then builds the URL, executes and publishes. That way the clear, fill, request and publish of one task cannot interleave with another task on the same bus.

Locking the caller side instead would not help, because the request happens later on the pool. Passing a per-request params map into executeGet would need changes to BaseHttpRequester, which I'd rather not touch for this. I keep the computation on the caller's thread rather than moving it all into the task because month is a mutable Calendar and the list belongs to the caller. Reading them up front takes a snapshot that matches the moment the search was started, even if the caller changes them afterwards. The keyword is an immutable String already captured as final, so checking it inside the task is fine.

The edge cases must behave as before. A null or empty prefecture list leaves addressParam null, and then no address param is sent. A null or empty keyword sends no word param. The address join order and the date format stay as they are. Since clearParams now runs inside each task, a code search never carries leftover address or date params, and a month search never carries a code. I should still check whether any other caller of these methods reads the params right after calling them, since the params are no longer set when the method returns.

A test should start searchByMonth and searchByCode back to back, and also two searchByMonth calls with different months and keywords. It should assert that each executed request carries only its own params. The month request should have no code, and the code request should have no address, word or dates. It should also check that changing the Calendar or the list after the call does not change what gets sent.